The background sync that runs when a page comes back keeps its own per-slot loop instead of going through the login sync, so the two can drift apart. It should reuse the login sync's handling, uploading only changed save slots unless the user started the sync manually.

Today LoginResultListener takes a FragmentActivity. That is why SyncManager.sync(), which only has the application context from PaintingApplication, cannot use it. Instead, sync() walks SaveKeyProvider.keys() itself and calls syncSave with true and false for the last two flags. It also calls finishSync from each slot's own callback. Meanwhile the listener always passes false for the flag before isManual. So a sign-in sync and a background sync ask syncSave for different things, and the background path carries its own copy of the callback wiring.

I am widening the constructor to a plain Context, since nothing in the listener seems to need an activity (worth a quick check). Then sync() builds a listener with isManual false and invokes onSuccess(), and the slot loop goes away. The flag becomes !isManual, so a non-manual run keeps the background behaviour of sending only changed slots, while a manual run still sends everything. A test should check both values of isManual, and that sync() finishes once or reports FAILED.